In the comments screen, an audio answer the user recorded shows up in a thread as a playable audio row, but an audio answer from another user has no row of its own. It should appear as the same kind of audio row, in the other-under-other layout, and play on the screen's shared player like the user's own answers. Threads stay incomplete and other people's voice replies go unheard until this works.

Today the thread factory in CommentsFragment (ItemHolderFactory with CommentActions) lists the expanded, reply and compact comment delegates plus OtherUnderOtherDelegate. That last one takes CommentsDeleteDelegate, audioRecordHelper and audioPlayerItemListener and covers only the user's own recorded answer. Nothing in that list takes another user's audio answer. AudioItemDelegate already builds this row: its holder, SubcommentAudioViewHolder, inflates the item_subcomment_audio_other_under_other layout. So I am reusing it and not writing a new delegate. I also do not want to widen OtherUnderOtherDelegate, because its callback is a delete delegate, which probably fits only the user's own answers. I will register AudioItemDelegate with ReplyCallbacks(this) and the same audioRecordHelper and audioPlayerItemListener, so playback goes through the screen's one player. I still need to check that ReplyCallbacks resolves from this file and fits the listener type that AudioItemDelegate casts to, FeedCallbackBase.

AudioItemDelegate cannot compile as it stands. Its signed-out constructor (viewType 0, UnauthorizedFeedCallbacks) and the AudioItemViewHolder branch depend on a binding and callbacks that are not built yet. I am parking those lines in a pending file, leaving createViewHolder with a single branch that builds SubcommentAudioViewHolder. I am also remapping its imports to the marker, row-callback, ChildCommentItem and PlaybackCallback types. The two delegates' view types must not collide inside the factory, and that still needs a look. A test should pin three things: another user's audio answer renders as this row and plays on the shared player, the user's own answer still goes through OtherUnderOtherDelegate, and the other rows still render.